The list screens in the agent app's "other" activities, including the subordinate partner list, build their RecyclerView wrapper adapter and divider from several small scattered packages whose names and APIs differ from screen to screen. We want every LRecyclerView screen to use the LRecyclerView library's own adapter wrapper and divider. The lists should keep working as before, and there should be one consistent dependency to maintain.

SubordinatePartnerActivity currently wraps SubordinateAdapter in a WrapperAdapter from the wrapper package and takes its DividerDecoration from a decoration package. It then hands both to an LRecyclerView. Neighbouring activities import look-alike classes from other packages: recycler.WrapperAdapter, divider.ListDivider, decoration.LineDivider, and listener/listeners types. The LRecyclerView widget is best paired with the adapter class from its own library. The cleanest fix is to point every screen at com.github.jdsjlzx: LRecyclerViewAdapter, ItemDecoration.DividerDecoration, and the interfaces OnRefreshListener and OnLoadMoreListener. I could instead keep the local wrappers and align their APIs, but that keeps duplicate code around for no gain.

In this file the change comes down to swapping two imports and the type of the field and its constructor call. The builder chain here already uses DividerDecoration.Builder with setHeight, so it probably needs no edits, though the library's builder signatures are worth a check. The variable can stay named wrapperAdapter. Other activities need the same swap. In some of them the builder methods change too (height/padding/colorRes become setHeight/setPadding/setColorResource), and in some the listener interfaces change. A check should confirm that each list still shows its rows with dividers, and that refresh and load-more still fire where they are enabled.